If the station picker screen is recreated, for example after a rotation, while the "Stations in Japan" list is open, the list comes back without stations and without anyone to receive the choice. Picking a station from it does nothing. The stale list should close, and the station button should then open a fresh list that works.

StationDialog is a DialogFragment. The framework restores it when the activity is recreated, but the listener and the station data are only supplied when the screen opens it. A restored instance therefore has a null listener and nothing useful to show. The user sees a dialog that looks live but can't deliver a selection. I could try to re-attach the listener from the activity after restore, but the stations would still need to be repopulated. Closing the orphaned instance in onCreate is simpler: when listener is null, I set showsDialog to false and dismiss it. Setting showsDialog first should keep it from putting up an empty window before the dismiss takes effect. The user then taps the station button again, which goes through the normal path.

The test needs to prove both halves. I drive SearchLocationsActivity through an ActivityController so I can recreate it. I open the dialog, recreate, idle, and assert that no "Stations in Japan" dialog is left. Then I tap mStationLayout, check that a new dialog appears, and carry on with the existing search-and-pick flow. That confirms the reopened list actually answers.